The JSP error handlers each give the buffer that captures an exception's stack trace a different name: cos, data, construction, x, mStack. This makes identical logic read as if it differed, and makes the handlers hard to compare and search. Give that buffer one descriptive name everywhere it appears.

In this page's catch path, when exception_visible equals "true" and ac.isAustin() holds, the code creates a CharArrayWriter with an initial size of 1000. It wraps it in a PrintWriter called errors and prints the stack trace into it. It then passes the buffer's contents to UtilBean.showError to set sRes and closes the writer. The buffer is named cos, which says nothing about what it holds. The sibling handlers use data, construction, x and mStack for the same buffer. I'm renaming it traceBuffer in every one of them so the shared pattern is obvious and easy to search for.

This is a rename only. The condition, the buffer size, the printStackTrace call, the showError input and the close order all stay exactly as they are. I'm leaving the PrintWriter names (errors, pw, out2, mStack2) alone to keep the change small, even though mStack2 now reads a little oddly beside traceBuffer. I'm not pulling the logic into a shared helper, because these are separate JSP classes and that is a larger change. No behaviour changes, so compiling each page is the main check. A quick test that the visible trace still renders for an Austin user would confirm it.